Several Compose screen tests each repeat the same setup. Each one declares a compose rule, holds an ActivityScenario of MainActivity, closes it after each test, and launches the app before opening a home entry by its title. The personal discounts, buy credits, failed payments and PayPal list tests all copy this. I want the shared setup in one place so these tests state only what is particular to their screen.

Today PersonalDiscountsFragmentTest extends BackendTest and builds its own fixture: a createEmptyComposeRule field under @get:Rule, a private lateinit ActivityScenario<MainActivity>, an @After closeApp that closes it, and an open() that calls launchApp and then onActivity with openFromHome("Personal discounts"). The buy-credits, failed-payment and PayPal tests have the same block, with only the title changing. I'll pull this into an abstract base in the screen package that extends BackendTest. It will own the rule, the scenario and the teardown, and offer a method that takes the title and does the launch and open. A JUnit base class fits better than a helper function here, because the @Rule and @After have to live on the test class to be picked up.

Each test keeps its own open(), since they seed backend state first or wait for different text. Only the launch and open lines become the base call, followed by compose.waitForText("Monthly discount") here. The compose field must stay non-private so subclasses can keep writing compose.waitForText. The scenario loses its private modifier so subclasses can still reach it, and the imports that are no longer used go away. BuyCreditsFragmentTest still imports openFromHome, which is worth checking. The existing assertions should pass unchanged.